The preferences API has duplicate ways to do the same thing. LauncherApp.getPrefs merely forwards to getPreferences. LauncherPreferences keeps reload next to refresh and getThemeIndex next to getLauncherThemeIndex. Callers mix both spellings. Consolidate on one name for each operation so the API is unambiguous and easier to maintain.

Right now LauncherApp.getPrefs does nothing but call getPreferences. In PreferenceProvider, reload just calls refresh and getThemeIndex just returns getLauncherThemeIndex. So each pair is pure aliasing. WallpaperColorUtils uses getPrefs in two places: the check that compares the wallpaper id to prefs.getWallpaperId(), and syncPreferenceWithWallpaper. ColorPalette and ColorExtractionTest use it as well, and ThemeManager calls reload and getThemeIndex. I'm keeping the longer, more descriptive names, getPreferences, refresh and getLauncherThemeIndex, and deleting the aliases from LauncherApp, the LauncherPreferences interface and PreferenceProvider. Leaving them in place marked deprecated would keep the ambiguity going.

Behaviour stays identical, since every removed method only delegated. In WallpaperColorUtils that means only swapping the call name. The main risk is a caller I haven't updated, which the compiler will report. Any other implementer of LauncherPreferences, such as a test fake, probably also needs the two overrides removed, so that needs a look. Existing tests like ColorExtractionTest, once switched to getPreferences, should keep passing unchanged.